The adapter for the pairing mutation (pairPrivorioUsingSerialNumberAndPuk) refers to the mutation's data and payload classes by names that no longer match the ones the mutation declares. The adapters for the wallboxes query and several other mutations have the same mismatch, which probably stops the module from compiling. The adapters should type against the classes each operation actually declares, so that the pairing response parses into the expected data object and writes back out the same way. Parsing and writing behaviour should not otherwise change.

Right now PairPrivorioAdapter is an Adapter of PairPrivorioUsingSerialNumberAndPukMutation.Data2. Its fromJson collects the single field into a PairPrivorioUsingSerialNumberAndPukMutation.PairPrivorioPayload. The nested payload inside the mutation is named PairPrivorioUsingSerialNumberAndPuk, after its field, and the top-level data class is Data. So the adapter's type parameter, its fromJson return type, the local variable type, the constructor call and the toJson value type all point at the wrong names. The logic is fine: it reads one named field, the `!!` still throws when the key is missing, and toJson writes the name and delegates to PrivorioResultAdapter4.obj().

I could add type aliases for Data2 and PairPrivorioPayload inside the mutation so the adapter compiles as it is. That would keep two names for one class and would hide the next mismatch. Renaming the references in the adapters to the declared names is simpler, and it leaves the parsing code untouched.

Other files have to move with this one. PrivorioResultAdapter4 needs its type parameter and its constructor switched to PairPrivorioUsingSerialNumberAndPuk, and its errors local should match the payload's declared List<Error> element type. The wallboxes, amp-limit and public-access data adapters need the same Data2-to-Data alignment. The wallboxes list element becomes WallboxesQuery.Privorio. RebootPrivorioMutation goes the other way and declares Data2, so its adapter follows that. I still need to check every call site that builds these operations' adapters.

A test should parse a sample pairing response and get back a Data whose payload carries the privorio and errors it was given. It should then write that value out and get the same JSON shape back. Finally, it should confirm that a response missing pairPrivorioUsingSerialNumberAndPuk still throws a NullPointerException.